The tab-selection handling in FindFragment colours tab labels through an Anko helper with an opaque name, OooO00o, that says nothing about what it does. The same opaque helpers appear in other screens. The code should read clearly and use Anko's normal, recognisable API, so maintainers can understand and change it safely.

In onTabSelected and onTabUnselected, the custom tab view is cast to TextView and passed to OooO00o with R.color.app_yellow or R.color.white. Going by how it is called, this probably sets a text colour from a colour resource, but the name hides that. Anko already provides the textColorResource extension property for this. Assigning R.color.app_yellow or R.color.white to it says the intent directly and needs only a changed import. The safe call on the nullable cast should stay, so a tab with no custom view is still skipped. The currentItem update with orDefault stays as it is.

The same swap belongs wherever these opaque helpers are used. In Kotlin files that means textColorResource, and childrenRecursiveSequence for the recursive child walk. Java callers use Sdk27PropertiesKt.setTextColorResource. A test should check that selecting a tab turns its label app_yellow, that unselecting turns it white, and that the pager follows the selected position.